The comment, danmu and cast-parse listeners around VodDetailOtherActivity hold their outer references in fields with unclear names such as this$0, this$1 and val$dialog. That makes it hard to follow how a listener reaches the activity. The fields should have plain, descriptive names, with behaviour left exactly as it is.

In the send-comment editor listener, the editor action reaches the activity through this.parent.this$1.this$0 and passes it to the static VodDetailOtherActivity.sendComment, along with content and this.dialog. I am renaming the fields along that chain. VodDetailOtherCommentClickListener's this$0 becomes activity, and the parent's this$1 probably becomes listener. Once that happens, this access path no longer compiles, so it has to become this.parent.listener.activity.

VodDetailOtherActivitySendClickListener makes the identical call and needs the same edit. The parent class's field declaration and constructor also need checking. I could add a getter on the parent instead, but plain field access matches the neighbouring listeners; the danmu listener already reads this$2.owner.activity.

Nothing about behaviour changes. The switch cases, the state strings and the arguments to sendComment all stay as they are. A build plus a check that pressing send still calls sendComment with the same activity, content and dialog is enough.